The renderer picks the level-transition popup, its sound and its button handling by comparing raw integers. Level status 2 means paused and 3 means finished. Finish status 2 means success. Popup types 1, 2 and 3 mean succeeded, failed and paused. Nothing in the code says so except scattered comments, so it is easy to misread or break, for example by mixing up a status value with a popup type. I want these checks to read by meaning, with names for each state and popup kind. The game's behaviour must stay exactly the same.

Right now createLevelTransitionPopup checks playScreen.getLevelStatus() == 2 to build a type-3 popup. If that check fails, it checks getLevelFinishStatus() == 2 to build a type-1 popup with playScreen.successStar. Anything else gets a type-2 popup with zero stars. showLevelTransitionPopup plays levelCompletedSoundID for type 1 and levelLostSoundID for type 2, and nothing for type 3. In the update loop, level status 2 opens the pause popup. Level status 3 means finished, and inside that branch finish status 2 triggers saveLevelStar and the unlock. The click handler then switches on getType() with cases 1, 2 and 3.

The problem is that three separate integer spaces overlap on the same values. A "2" can mean paused, success or failed depending on which getter it is compared with. The only guide is the comments, and those already have to spell out the mapping ("Type 3 is chosen when the level status is 2..."). That is a maintenance trap more than a bug.

I'll add named constants where each value belongs. PlayScreen gets LEVEL_STATUS_PAUSED, LEVEL_STATUS_FINISHED and LEVEL_FINISH_STATUS_SUCCESS. LevelTransitionPopupScreen gets TYPE_SUCCEEDED, TYPE_FAILED and TYPE_PAUSED. I'll use them in every comparison and constructor call here. I'm choosing constants over a Java enum on purpose. The switch in the click handler needs compile-time constant case labels, which static final ints give me. getType(), the public type field and the constructor signature all stay int, so nothing else that reads them has to change. An enum would be cleaner but would ripple into PlayScreen's getters and whatever stores those values, which is more than this cleanup needs.

The values must keep their current numbers exactly. LEVEL_STATUS_PAUSED = 2, LEVEL_STATUS_FINISHED = 3, LEVEL_FINISH_STATUS_SUCCESS = 2, TYPE_SUCCEEDED = 1, TYPE_FAILED = 2, TYPE_PAUSED = 3. PlayScreen itself probably assigns these statuses with literals internally, and LevelTransitionPopupScreen probably branches on type when laying out buttons and stars. Both still need a look, and I should move those places onto the same constants so the mapping can't drift. If any other caller constructs LevelTransitionPopupScreen with a literal, it should switch too. I'll also reword the comments to talk about paused, success and failure instead of numbers.

The edge cases are the fall-through paths. A level that is finished but not successful still lands in the else branch and gets TYPE_FAILED with zero stars. The pause popup still plays no sound, because showLevelTransitionPopup only handles the succeeded and failed types. I'll keep both ordering decisions: the paused check stays first, and the success check only applies when the level isn't paused. The unlock comment says it never goes past the last level index, and I'll leave that logic alone.

For tests, I want to confirm that the constant values equal the old literals, so saved or compared states behave identically. Then for each combination I'll check the popup type, the star count and the sound: paused, finished-success and finished-failure. I'll also check that saveLevelStar runs only on success, and that the click switch sends each type to the same button handlers as before.